The deep-scan rewarded-ad flow on ScanDeepScreenFragment is hard to follow because its fields and navigation method have misleading names. The rewarded ad lives in a field called adListener. The loading dialog is called adSize. The reward flag is adShown. The method that opens the deep scan is navigateHome. Please give these honest names and fix the comments to match, with no change to behaviour, so the flow can be maintained safely.

Today the load callback stores the loaded RewardedAd in fragment.adListener, dismisses the dialog kept in fragment.adSize, and shows the ad with ScanDeepRewardListener. It then attaches ScanDeepAdCallback. When the load fails it clears the ad and calls navigateHome. That method actually navigates to the scrapper screen with ActionScanDeepScreenFragmentToScrapperScreenFragment(true), so it starts the deep scan. The flag adShown is set only when the user earns the reward, not when the ad shows. The names explain nothing, which is why the code already carries comments like "adListener holds the rewarded ad itself."

I'm renaming rather than adding more comments, since a correct name makes those comments unnecessary. The fragment fields become rewardedAd, dialog and rewardEarned, and the method becomes navigateToDeepScan. The otherwise-unused rootView also gets a clearer name, pendingView. Every reference has to move at the same time: the load callback, the dismiss/show callback, the reward listener, the dialog click listener and ScanOptionClickListener. Any other users of these members still need a compile check. The control flow stays as it is, including the odd null check right after assignment. So existing behaviour tests should still pass without changes: a failed load leads to the deep scan, and closing the ad early shows the toast.